When the server sends a "Balance.updated" push over the websocket, the driver app does not react to it. The displayed balance stays stale until something else refreshes the account. The app should update the driver's balance right away when that push arrives.

WSClient routes server pushes by method name through the `pushes` map in its companion. Today that map sends every key of `WSServerPush.EVENTS` to `WSServerPush`, plus a single special case that maps "Order.updated" to `WSOrderUpdated`. "Balance.updated" has no entry, so the client probably ignores it or treats it as unknown. I could fold it into `WSServerPush.EVENTS`, but the payload carries a concrete `BigDecimal` balance that has to be parsed and applied. That needs a dedicated message class, the same way order updates have one.

So I add `WSBalanceUpdated`. Its `handle()` writes the new balance into `preferences().account` when an account exists, and posts `BusBalanceChanged` so screens can refresh. The account can be null, for example right after logout, so the write must be skipped then. The event is still posted either way. I register the class in `pushes` next to the order mapping. `BusBalanceChanged` also needs to exist, and its subscribers still need a look. A test should check that `pushes` resolves "Balance.updated" to the new class, and that handling it updates the stored balance and posts the event.